In the Opera PMS guest export processor, the local variables that hold a guest record and the guest list returned for a room have cryptic names such as `p` and `oplo`. That makes the validation, storno handling and guest lookup harder to follow, especially next to Croatian messages and method names like `pronadjiOperaGostaZaVanjskiSustav`. I would like these variables to carry descriptive names that match the domain language already used in the class, so a reader can see at a glance that they are a single guest and a list of guests. Behaviour must stay exactly the same.

Three methods in this class work with Opera guest data. `validate()` casts `naplataRacuna.getVanjskiSustavDataObj()` to `OperaPMSPostListItem` and keeps it in `p`. It then rejects posting when `getNoPost()` equals "1" or when `getCreditLimit()` is below `racun.getTotal().doubleValue()`, and otherwise hands the valid items to `operaSubtotalDivider`. The storno branch looks up a guest through `pronadjiOperaGostaZaVanjskiSustav` and stores it together with its `getReference1()`. The lookup method gets an `OperaPMSPostList` from `pmsService.getGuestsByRoomNumber` into `oplo`, picks the entry by profile id into `p`, throws `ProcessorException` if it is null, then sets the index, request type "4" and the inquiry string. None of these names says what the object is. `oplo` looks like an abbreviation of the type name.

Croatian already dominates the class: `racun`, `naplataRacuna`, `kasa`, and the method name itself talks about finding a guest ("gost"). So I will rename `p` to `gost` everywhere and `oplo` to `gosti`. I considered English names such as `guest` and `guests`, but they would clash with the surrounding vocabulary. A longer name like `operaGost` adds little, because the type already says Opera.

This is purely a rename of locals. Each variable is scoped to its own method, so nothing outside the class is affected and no signatures change. I have to make sure I update every use, including the message concatenation with `getCreditLimit()`, the `setVanjskiSustavDataObj(gost, gost.getReference1())` call and the `getItemIndex(gost)` argument. I also need to check that the new names do not shadow a field or another local in these methods. I don't expect one, but I should verify it in the whole file.

Behaviour should not change, so existing tests ought to pass untouched. If coverage is thin, the useful checks are these: validation throws for NoPost "1"; it throws, with the credit limit in the message, when the total exceeds the limit; the lookup throws when the profile id is missing from the room list; and a found guest comes back with request type "4" and the room number joined to the revenue code as the inquiry information.